The slice-placement code in PuzzleCutter loops over each slice's sorted letter grid with index variables named index and index2. That hides which one is the row and which is the column, and the x/y arithmetic is easy to misread or swap. This matters most where x and y offsets are computed. Rename them so the row and column roles are plain, with no change in behaviour.

Two functions in PuzzleCutter walk slice.sortedLetters the same way. One checks with checkGridItem that every letter cell fits on the grid. The other marks cells with setGridItemTrue. Each first finds firstRow, the first row holding a letter, and firstCol, the first lettered column in that row. Then it nests forEachIndexed loops: the outer one over rows and the inner one over the letters in a row. The outer index feeds the y offset (index - firstRow + y) and the inner index2 feeds the x offset. The math is right, but the names give no hint that index is the row and index2 the column. A reader has to trace the loop nesting to confirm that x pairs with the column.

I am renaming the loop parameters to rowIndex and colIndex in both functions, so each offset reads directly as column against x and row against y. I am not pulling the shared firstRow/firstCol setup into a helper. A pure rename keeps the semantics identical and the review trivial. The only thing to check is that every use inside both loop bodies is updated, including checkGridItem's argument order (x first, then y). Any existing placement tests should pass unchanged, since the behaviour stays the same.